The radio-group listener in PayRecordDetailFragment takes its checked id as a parameter named `i`. Readers can't easily tell that it holds the checked view id, and the same kind of vague naming shows up in other payment fragments. I'd like the parameter renamed so the tab-switching logic reads plainly, with no change in behavior.

Right now the onCheckedChanged callback on mRadioGroup compares its second argument `i` against RUtil.id("success"). When they match, it shows mFragments[FIRST], hides lastFragment, and records the shown fragment as lastFragment. Per the comment, any other checked id shows the failure records. The logic is fine. The problem is that `i` looks like a loop index or a position, not a view id, so the comparison reads oddly. Renaming it to `checkedId` matches what RadioGroup actually passes and keeps the code self-explanatory. A helper or constant would be needless churn for one comparison.

This is purely a rename, so I only need to update the parameter and its single use in the condition. The branch bodies and the comment stay untouched. Similar vague names probably exist in other payment fragments, and I'm renaming those to descriptive ones at the same time. Each of those is local to its method, so there's no ripple. A test only needs to confirm that checking "success" still shows the first fragment and that any other id still takes the failure path.